Our Robolectric tests for the device settings screens drive the UI in ways a real user cannot. They set switch states directly, call performClick on views, and fire menu items through the shadow. Because of this, a test can pass even when the control is hidden, disabled, covered by another view, or never drawn. We want these tests to press controls the way a finger does, so that they catch real usability breakage.

In DeviceSettingsActivityTest, the motion and battery cases trigger save with shadowOf(activity).clickMenuItem(R.id.action_save). That calls the menu callback no matter what the toolbar actually shows. The chart-reversed option is turned on with switchButton.isChecked = true, which skips whatever listener the cell uses to record a change. A broken save button or switch wiring could slip through both. The battery test already waits for save()?.isEnabled to flip on and off, so it cares about the button's real state, and it should then press that same view. I'll use a shared tap() extension in io.mirilin.dalretia and use it everywhere, including the sibling tests (NotificationSetting, PvLinkMode, DeviceLocation). Those currently call performClick or set checked flags directly.

I'm not using performClick. It has the same blind spot: it ignores visibility and whether the touch point actually lands on the view. tap() should probably check that the view is shown and enabled, then send real touch events at its centre. One consequence is that composite cells may need their inner target tapped, such as the switchButton or a label, rather than the whole row. Also, findViewById(R.id.action_save) only works if the save action is inflated as a real view in the toolbar, which still needs a check. The tests should pin down that the saved accessory name becomes "Porch" and that the battery attributes change after real taps.